On the event details sheet, the two buttons this click listener handles do the wrong thing. The edit button opens the plain event screen instead of the editor for that event. The add-reminder button does not add a reminder: it only lays the sheet out again. The edit button should open the event editor for the same event id. The add-reminder button should add a new reminder row set to the user's default reminder time, or to 10 minutes when no default is set. Without these fixes, users cannot edit an event or add reminders from the sheet.

Today the listener switches on `kind`. For 0 it builds an intent for `EventActivity`, puts `calendarSheet.eventId` under "eventId", adds FLAG_ACTIVITY_NEW_TASK and starts it. For any other kind it reads `firstDay` and calls `BitFields.layout` with the sheet's container, backdrop, the sheet itself, `items`, four list fields, a value from `Dimens.sizeFor(...)` and then `weekMode` and `landscape`. Finally it sets `changed`. The argument list already has the shape of "add a row to this list of rows", but the callee and the value passed are layout helpers, so pressing the button does not create a reminder. The class comment and the inline comments describe that relayout behaviour, so they need rewriting too.

The sheet documents that its helpers read its fields under the names they use. `firstDay` holds the default reminder minutes, with Integer.MIN_VALUE meaning none. `items` holds the rows, `columnWidth`/`rowHeight` hold the minute values and labels, `paddingTop`/`paddingBottom` hold the method values and labels, and `weekMode` holds the most rows allowed. The names are unclear, but I am keeping them and not renaming across the sheet, because other helpers depend on them. That keeps this change limited to what the click does. I am sending the same argument list to the sheet's reminder-adding routine and building the new entry from the minutes (`firstDay`, or 10 when it is the sentinel) with method 0. That keeps the two branches differing in exactly one argument, as the comment says. The reminder-entry type is probably in the same package, so no import is needed. The `event`, `metrics` and `util` imports go away, and `EditEventActivity` comes in from `ma.app.calendar.activity`.

Edge cases: the sentinel check has to stay an exact compare against Integer.MIN_VALUE, so a real default of 0 minutes ("at start") is still honoured. The maximum row count travels through `weekMode`; whether the add routine refuses rows past it still needs a look there, because this listener does not check. `changed` is set on every add-reminder click, so the sheet knows its reminders need writing back. For kind 0 the extra key stays "eventId" and the new-task flag stays, so the editor has to read that same key.

A test should tap edit on a sheet with a known `eventId` and assert that the next started activity is `EditEventActivity` carrying that id. It should tap add-reminder with `firstDay` unset and assert that one more row exists, set to 10 minutes, and that `changed` is true. It should then repeat with a default such as 30 and check that the new row uses it.